Two test classes each define their own private fake for a page request. The copies differ only in the Referer they send: one sends a fixed site address, the other sends none. The shared test helper should let them choose the referer or leave it out, so the duplicates can go.

Today the shared Home.request(url) builds a WebResourceRequest that is a plain GET, not for the main frame, not a redirect, with no gesture. It always reports the Google homepage as its Referer. CommonWebViewTest needs a site-specific referer, and ExtractorsJobTest needs an empty header map, so both keep a private copy of the same anonymous class. I'm adding an overload that takes the referer, where null means no headers at all. The single-argument form delegates to it with the current Google value, so existing callers behave exactly as before. I prefer this to changing the one-argument signature, which would break every existing caller.

After that, both test classes call Home.request with their referer: the site address in one, null in the other. They then drop their private helpers and the imports that only those helpers used. The existing assertions stay as they are. Since they pass through the shared helper, they check that the request monitor and the extractor see the same headers as before.